The per-form UI layout rectangles are read through several unrelated helpers. This file uses `org.aldatro.a.g.a.a`. Other screens use `Positions.lookup`, `LayoutUtils.getPosition` or `Anchor.compute`. The names are unclear, and readers can't tell these are all the same form/index lookup into one layout table. I want every caller to use a single clearly named accessor. That accessor should hand back a rectangle that callers can change in place without harming the shared layout data, because some callers shift the rectangle they get.

This shop scene builds its panel from layout slots in form 5. Slot 1 is the header image, slots 2 up to 10 are the nine items, slot 11 is the robot button, slot 13 is an icon and slot 14 is the close button. Each lookup goes through `org.aldatro.a.g.a.a(form, index)`, a name that says nothing. Other screens reach the same kind of data through `Positions.lookup`, `LayoutUtils.getPosition` and `Anchor.compute`. Having several names for one concept is the real problem, so I'm adding one accessor, `LayoutTable.getRect`, and moving every caller onto it.

I could wrap the existing helper under a better name. I'd rather let the new class own the `forms` table itself and return `forms[form][index].clone()`. `GuideOverlay` adds half the width and height to the rectangle it gets back. Returning the shared array would quietly move the stored layout for every later reader. Cloning costs a small allocation per call, which is fine at scene setup. This file only reads `coords[0]` and `coords[1]`, so nothing here depends on identity, and reassigning `coords` on each slot still works.

`forms` must be filled before any scene's setup runs. The comment says the loader reads it from the layout binary, but I still need to check the load order. Every caller of the old helpers needs updating, including ones in files I haven't opened yet. A test should confirm that `getRect` returns equal values on repeated calls, and that changing the returned array leaves the next call's result unchanged.